Local variable and parameter names across the style pickers, password, wallpaper viewer and lockscreen code are cryptic or use leftover prefixes such as mLayoutManager, mPatternListener, paramContext, i, j, l and k. These names should say what they hold, so the code reads clearly without changing behaviour.

In ZipperStylesActivity the grid layout manager is held in a local called mLayoutManager. It is built as a two-column GridLayoutManager and passed straight to setLayoutManager. The "m" prefix usually marks a member field, so on a local it misleads readers. RowStylesActivity has the same lines, and elsewhere there are similar leftovers: mPatternListener, paramContext, paramMessage, single-letter loop-style names for wallpaper and style indexes, and View k in click handlers. I'm renaming them as one consistent pass. Here the local simply becomes layoutManager.

The rename is purely local. The variable is used once, right after it is created, so nothing else in this class depends on the name, and the adapter, title and span count stay untouched. In PasswordActivity a comment refers to the listener by name, so I update it along with the variable. No behaviour changes. A test is hardly needed, but a build plus a quick check that the zipper grid still shows two columns confirms it.